The row listener for advanced search query rows uses callback names that don't fit what the rows do. The first button is reported as "updated" and the info button as "added". A text edit is reported as "removed". Anyone implementing or reading the listener is misled about which user action fires which callback. The names should describe the actual interactions: showing info, changing the constraint text, and deselecting the option.

Today the row binding wires three listeners into ItemListener. The first button's click (id 3) calls onItemUpdated. The second button's click (id 1) calls onItemAdded. The text watcher's after-change path calls onItemRemoved. In AdvancedSearchOptionsFragment, onItemAdded shows an AlertDialog with the option's name. onItemRemoved submits the option to the view model, and onItemUpdated deactivates it. So the behaviour is right, but each name describes a list operation that never happens. The interface javadoc repeats the added/removed/updated framing, which makes this worse.

I'll rename the three interface methods to onDisplayInfo, onConstraintChanged and onDeselect. The mapping comes from what each implementation does: the dialog, submitOption, and setActive(false). I'm not changing behaviour or regrouping the ids. Only the calls in the binding's onClick cases and afterTextChanged change, along with the explanatory comment there, so the id-to-callback mapping stays the same. Every ItemListener implementation has to be updated together. The fragment's anonymous listener is one. Any other implementers probably need a look, or they will stop compiling. A test should confirm that clicking each button and editing the text calls the matching renamed callback with the row's QueryOption.